JSON responses are parsed in this order screen and in many other screens through a mix of calls on the shared gson helper: `a`, and in some places `parseJson`. The name `a` says nothing about what it does. Every screen should parse responses through one clearly named deserialization call, so the code reads plainly and stays consistent. Parsing behaviour must not change.

In this order screen's response handler, the reply is routed by URL. The my_partime endpoint is parsed into MyOrderData, and any other URL is parsed into MyParticipateData. Both go through `AppUtils.gson.a(result, ...)`. Other activities call the same helper as `a` or `parseJson`, and some already use `fromJson`, so the project is split between three names for one operation. I want `fromJson(String, Class)` everywhere. It is the conventional Gson name and is already used in places, which makes it a better target than `parseJson`. That only works if `AppUtils.gson` really exposes `fromJson` with that signature, so I still need to check its declared type.

The change here touches only the method name. The URL dispatch, the code-200 checks, the `getHas() == 2` end-of-list logic and the adapter updates should all stay as they are. There is no new behaviour to test. The real check is that the project compiles once every remaining `gson.a` and `gson.parseJson` call site is converted, and that both order lists still load and paginate as before.